The delivery time-slot bottom sheet opened from checkout cannot load a warehouse's slots. It reaches for a view model and a settings lookup that nothing in the class provides, and it matches the warehouse by an integer id that does not fit the warehouse's id type. It should use the checkout screen's own app settings (cached first), find the chosen warehouse, and list its delivery timings as one-hour slots ordered by start time. A timing whose end falls at or before its start should run into the next day. Without this, customers cannot choose a delivery slot.

The sheet is a `HiltBaseFragment` that keeps a listener, an adapter and a selected index. When it loads, it collects `viewModels.shopSettingsRepo.settingsByWarehouseId(warehouseId)`, finds the warehouse whose `warehouseId` equals `warehouseId.toInt()`, and wraps it in a `WarehouseWithSlots` to build its slots, probably through a `timeSlots` property. Nothing in the class declares `viewModels`, and probably nothing elsewhere supplies `shopSettingsRepo`, `settingsByWarehouseId` or `timeSlots`, so that path has nothing behind it. The id comparison also looks wrong: the warehouse id appears to be a Long, so converting the argument with `toInt()` compares the wrong types and would truncate large ids.

The sheet is only shown over `CheckoutActivity`, and `CheckoutViewModel` already holds the settings source as `settingsTrigger`. I'll share that view model with `activityViewModels()` instead of injecting a second settings repository or passing the slot list through fragment arguments. That keeps one source of truth for the warehouses and their timings. To leave the existing collect block as it is, I'll add the missing names as small extensions. `shopSettingsRepo` returns `settingsTrigger`. `settingsByWarehouseId` calls the source with `false`, which serves cached settings first, and keeps only successful results through `getOrNull`. Despite its name it does not filter: it emits every loaded settings object, and the dialog's `find` picks the warehouse. I'll also switch the comparison to `toLong()`.

For `timeSlots`, I'll split each timing into one-hour steps. The start comes from `getDeliveryStartTimeInMillis()`. The end is parsed through `Utils.apiTimeFormat` after `Utils.formatApiTime`. If the end is at or before the start, I add a day so overnight windows still produce slots. Each slot carries start and end in the api format, their labels in the UI format, and the text "start - end". All timings are flattened and sorted with `TimeSlotComparator`. One thing still needs a look: I'm assuming both start and end millis rest on the same day base, since the overnight check depends on that. If they don't, every window will look overnight.

Other parts of checkout are being adjusted at the same time. `CheckoutViewModel` gains a `checkoutToast` stream and a `paymentOptions` stream, and `FetchPaymentGatewaysCollector` now posts the gateway error message to `paymentOptions`. `CheckoutToastHandler` and `CheckoutLoadingHandler` become `Observer`s so the activity can observe those streams. Separately, two API call sites change: the coverage-area request is renamed, and `ApiProvider.INSTANCE` is no longer used. None of that changes how the sheet works, but the sheet depends on the same `CheckoutViewModel`.

Tests should pin down several cases. A timing from 10:00 to 13:00 should give three slots with matching api strings, UI labels and slot text. A timing that ends past midnight, or whose end equals its start, should roll into the next day. Slots from several timings should come out in start order. A warehouse id larger than an Int should still match. Failed settings emissions should be skipped while cached ones still reach the sheet.